On the process detail step screen, if the request for step data fails, nothing happens: the screen stays blank with no sign that loading failed, and the failure leaves no trace in the log. The request also keeps running after the user leaves the screen, and its result can still arrive afterward. A failed load should show the no-data image and be logged. Leaving the screen should stop the pending request.

Right now getStepApi subscribes an anonymous Observer whose onSubscribe and onError are both empty. The comment in onNext even records that request errors change nothing on screen. So a network or parsing failure leaves the fragment blank with no log. Nothing holds on to the subscription, so when the view is torn down the request keeps going. Its callbacks can then still fire and touch no_data or the list after the fragment's views are gone. I'll keep the Disposable handed to onSubscribe in a field, and in onError log the throwable and make no_data visible. That matches what a null datalist already shows, so the user sees one consistent "no data" state. I'll update the onNext comment so it doesn't contradict the new behaviour.

For cleanup I'll override onDestroyView and dispose if the disposable is non-null and not already disposed, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and view lifetime is what matters here. A CompositeDisposable isn't needed for a single request. A test should check that a failed call shows no_data, and that destroying the view before the response stops onNext from running.